The real-name verification page has two problems. When its web page calls login or logout, the game's listener runs on the WebView's JavaBridge thread, but the game is told that callbacks arrive on the main thread. Also, an old 15-digit ID number gives a wrong age, because it is read as if it had a four-digit year. Both should behave correctly.

In RealNameAuthFragment, the JsBridge methods marked @JavascriptInterface call callback.onLogin() and callback.onLogout() directly. The WebView calls those methods on its JavaBridge thread, so the game's code, and any UI work it does, runs off the main thread. This breaks the main-thread promise in the SdkCallback contract. The least intrusive fix is to hop back through webView.post with a Runnable, because the bridge already owns the view and its handler delivers to the main looper. Posting to a separate Handler would also work, but it adds a field for no gain. I will add a short note on why the hop exists. The other bridge methods probably need the same check.

calculateAge returns null below 15 characters. For any other length it reads the year from substring(6, 10) and the month and day from the next pairs. A 15-digit ID has a two-digit year (19xx) at positions 7–8, and month and day right after it. So the current offsets produce nonsense, or a wrong age. I will shift the offsets by two for length exactly 15 and add 1900 to the two-digit year. Lengths of 16 and above keep the 18-digit layout, and the comment should describe both layouts. Tests should cover two things. First, the bridge's login and logout reach the callback only after the main looper runs. Second, a 15-digit number born in 19xx gets the same age as the matching 18-digit number.